When a state update succeeds, the item in the list should be marked as collected ("2") and redrawn, and the loading dialog should close. The callback still follows the old success and progress-dialog hooks, so it no longer fits the platform's request and screen classes. That leaves the spinner and the item state at risk.

StateUpdateCallback extends JsonCallback<BaseResponseBean>. It overrides onSuccess(BaseResponseBean) and calls adapter.activity.closeProgressDialog() on both outcomes. JsonCallback parses the reply itself and passes the typed bean to onParsed. The raw onSuccess probably takes the JSON object, so the typed override never gets the parsed bean. The screen's base activity now offers showLoading and hideLoading in place of the old progress dialog. So I move the success logic into onParsed and call hideLoading in both branches. The local state change stays as it is: set bean.stateCollection to "2", then notifyDataSetChanged, with no reload. AppealCallback needs the same two renames.

JsonCallback now reports a reply that fails to parse as onFailure(-1, message). The failure branch therefore also covers bad bodies, so it must hide the dialog and show the toast. Tests should check three things. A good reply marks the bean "2", refreshes the adapter and hides loading. A reply that does not parse, or an HTTP error, hides loading and shows the error. hideLoading does nothing if no dialog is showing.